The view binding classes in the databinding package, including DialogCrewImagesBinding, implement an interface named a_2 and look up their child views through a helper called c_2.o. Nobody can tell from those names what the classes depend on, and they tie the bindings to unclear local types rather than to the standard AndroidX view binding API. The bindings should be ordinary AndroidX view bindings: recognisable to anyone reading them, usable wherever a ViewBinding is expected, and behaving exactly as they do now.

Right now DialogCrewImagesBinding implements a_2 and resolves each of its six children (imgBackward, imgForward, imgMain, tvCancel, tvDelete, tvTitle) with c_2.o(rootView, id). Each lookup is cast to its widget type. When one comes back null, bind leaves the labelled missingId block with id still set to the view that was not found. The class's own comment says the root must be a CardView and that all six children are required. Nothing about that logic is wrong. The problem is that a_2 and c_2.o are opaque names: the intent is clearly the AndroidX ViewBinding contract and ViewBindings.findChildViewById, and keeping the unclear aliases makes the code harder to read and to integrate.

I could keep the imports and rename the local types. Pointing at androidx.viewbinding directly is simpler, though. That library already provides exactly this interface and helper, and callers that expect a ViewBinding then work without adapters. The change is purely import and call-site substitution. The null checks, casts, labelled-break structure and id tracking stay as they are, so the missing-view reporting should be unchanged. I should still confirm that c_2.o really behaves like findChildViewById, searching the root's descendants and returning null when nothing matches, so that no lookup quietly changes meaning.

The same substitution has to be applied across the other binding classes in the package, such as DialogReleaseTicketsBinding and the item booking-details bindings, including the untyped include lookup. After that, a_2 and c_2 probably have no users left, and that needs a check. A test should inflate each layout, confirm bind succeeds and that the result is a ViewBinding, and confirm that a layout missing one id still fails while reporting that id.